Two display bugs in the article and component rendering. Recycled flag labels sometimes keep the white dot icon even though their flag type should not show one. Separately, a component whose background colour string the server sends malformed crashes the app during mapping. Flags should always show the right icon, and a bad colour value should not crash.

In `TextView.setArticleFlag`, the oval drawable is set only when `flag.flagType == 0`, and nothing clears it otherwise. When a list recycles a view that once showed a type-0 flag and binds it to another flag type, the old drawable stays. I'll add an else branch that resets the compound drawables to none. I'll leave `compoundDrawablePadding` alone, since it draws nothing without a drawable. A test should bind a type-0 flag and then a non-zero flag to the same view, and check that the view has no compound drawables afterwards.

In `ComponentWithDetailsEntity.toComponent`, the fallback branch passes any unknown `backgroundColor` string to `Color.parseColor`, which throws on input it can't parse. I'll wrap that call in `runCatching` and take `getOrNull()`, so an unparseable value gives null instead of aborting the whole conversion. I'm not using a default colour, because null lets the caller decide. That makes the `when` expression nullable, so I still need to check that the value it feeds accepts null and is handled downstream. A test should pass an invalid string such as "notacolor" and check that conversion succeeds with a null background. It should also check that a valid hex string still parses.